SearchObserver, the observer behind the search box in SearchSelectionActivity, is written against opaque one-letter types and methods: ue.f_2, ca.f_2, c/a/d, event.b and lf.a_2.a.e. Nobody can tell what it observes or where errors go. It should read as an ordinary RxJava observer of text-change events, with clear callback names and normal error logging. Search behaviour must stay the same, as in the sibling observers being brought over.

Right now SearchObserver implements ue.f_2<Any> with methods c, a and d. It casts each item to ca.f_2, reads its b field as the typed text, and logs errors through lf.a_2.a.e. What these stand for is unclear from the names. From the shape, though, they are probably an Observer's onCompleted/onError/onNext, an after-text-change event with its editable, and a Timber-style logger. SearchStateObserver is getting the same treatment. So I'm switching this class to rx.Observer<Any> with onCompleted, onError and onNext. The cast becomes TextViewAfterTextChangeEvent, event.b becomes event.editable(), and logging goes through Timber.e with the same "Error in search observer" message.

I'm keeping the type parameter as Any and keeping the unchecked cast instead of tightening it to Observer<TextViewAfterTextChangeEvent>. Tightening it would mean checking every subscription site, which still needs a look. The doc comment should name the new type, since anything else still throws ClassCastException.

The branching stays as it is. For an empty or null editable, I call updateResults("", emptyList()), hide the progress bar and show the search image. Otherwise I show the progress bar, hide the image and call startSearch with the text. A test should feed both an empty event and a non-empty event and check those view states and calls.